The DalreBex repository still builds its requests from the old shared games-model base types (BaseWalletRequest, BaseActionRequest, BaseBonusRequest). It returns RxJava 1 Observables wrapping a local DalreBex model. The other game repositories, such as Domino, Fenlelia and GetBonus, are moving to the shared request and response classes and to RxJava 2 Single. DalreBex should follow so its service and callers stay consistent. Request contents should stay the same: the account id, action and single chosen step, bet, and bonus information. A missing bonus should still send a "nothing" bonus type with id 0.

Today each of the three DalreBexRepository calls (getActiveGame, makeAction, play) builds a request from one of the old base classes. Each reads the user agent and server type from appSettingsManager at call time, unwraps the envelope with extractValue, and wraps the result in the local DalreBex model, returning an rx.Observable. makeAction sends its single actionId as a one-element askInfo list. play falls back to LuckyWheelBonusType.NOTHING and presetId 0 when no bonus is given.

The need is consistency. The service this repository calls is probably being moved to the shared request types and to io.reactivex.Single, as the sibling repositories are. If so, this file has to follow or it will not compile against it. I'm switching the return type to Single<DalreBexGame> and the requests to WalletRequest, ChoiceStepRequest and BonusBetRequest. The field names change along the way: askInfo becomes userChoice, action becomes actionStep, userAgent becomes language or lng, vip becomes whence, betSum becomes bet, presetId becomes bonus, and accountId becomes walletId. I'll keep the one-element list for the chosen step. Since makeAction takes a single actionId, that part of the contract doesn't change.

The awkward part is the bonus type. LuckyWheelBonus still exposes its bonusType as the old games-model enum, while BonusBetRequest wants BonusTypeResponse. I could add a mapping function on the old enum or change LuckyWheelBonus itself. That would spread beyond this migration, so I'll do what Domino, Fenlelia and the others do: look up BonusTypeResponse by the old constant's name and fall back to NOTHING. This covers both the null-bonus case and the case where an old constant has no counterpart with the same name. The cost is that a renamed constant silently becomes NOTHING instead of failing. I'll accept that to match the sibling repositories, but it's worth checking that the names line up. The no-bonus id stays 0L.

Beyond this file, DalreBexApiService probably needs its method signatures moved to the new request types and to Single, and presenters or interactors that subscribe to these calls will need to handle Single instead of Observable. Code that used the local DalreBex model needs to use DalreBexGame, which probably means the local model can be deleted once nothing refers to it. The class doc comment should name DalreBexGame, and the comment in play should name BonusTypeResponse.NOTHING.

A test should pin down the requests with the service mocked. play with a null bonus should send bonusType NOTHING, bonus 0 and walletId equal to the account id. play with a real bonus should carry the matching BonusTypeResponse and the bonus id. makeAction should send userChoice as a list holding exactly actionId, with actionStep set to action. Every request should carry the user agent and server type read at call time, so changing the settings between calls shows up in the next request. Each call should also emit a DalreBexGame built from the extracted value.